Four test classes (ComponentsTest, NavigationTest, SheetsTest, ScreensTest) each spell out the same touch gesture: long-press a drink row, then drag up to choose a drink's level. This duplication makes the gesture easy to get wrong or let drift. I want one shared, readable way to do it, with each test giving only its drag distance.

Today each test calls performTouchInput on the row node. It presses at center, advances event time past viewConfiguration.longPressTimeoutMillis plus 100, moves by a negative Y offset, then lifts. Only the distance changes: ComponentsTest and SheetsTest use height * 1.5f / 7 to land on the second level, and NavigationTest and ScreensTest use 10f. I'll add an extension on SemanticsNodeInteraction in the shared test helpers file, next to onboardedHome. It takes the distance as a lambda with a TouchInjectionScope receiver, because height only exists inside that scope. Passing a plain Float would not let callers write the height-based distance.

The helper applies the negation itself, so callers pass a positive distance. Each caller drops its own Offset import and replaces its inline block with a one-line call; NavigationTest, SheetsTest and ScreensTest also drop their performTouchInput import, and ComponentsTest, SheetsTest and ScreensTest add an import of the helper. The gesture stays identical, so the existing assertions on the picked level and the logged beverage remain the check.